The daily screen's inner tabs (daily glucose and two-day comparison) and the multi-day trend screen's tabs are being registered with the hosting activity instead of with the screen that owns them. Switching away and back, or recreating the screen, can leave stale or duplicate tab content. This happens because each time the screen sets up, a fresh set of tab fragments is built. The tabs should belong to their parent screen and show up correctly after it returns.

Right now DailyFragment.init builds a new DailyGlucoseFragment and TwoDayComparisonFragment on every call, then showFragment adds, hides and shows them through getActivity().getSupportFragmentManager(). The same happens in DailyTrendFragment with its four children. The activity's manager has no idea these fragments are nested. Their lifecycle is not tied to the parent, and the container ids (R.id.fragment_daily, R.id.fragment_multiply_days) live inside the parent's view. When the parent's view is torn down and rebuilt, the activity manager still holds the old children. Meanwhile init makes new instances whose isAdded is false, so they get added again, and the fragments list keeps the old entries.

I'll move every transaction in showFragment to getChildFragmentManager(), which is the manager meant for fragments hosted in a fragment's own layout. I'll also guard the creation in init with a null check on the first field, so a re-run of init reuses the existing instances instead of adding duplicates. DailyTrendFragment needs the same two edits, and its doc comment should say "this fragment's container". Its null-activity early return and MainActivity cast stay as they are.

Edge cases: commitAllowingStateLoss can still drop a switch across state save. A test should check that leaving and returning to the daily screen produces exactly one instance of each child and that the selected tab is visible.